When I reopen a recent search to edit it and then leave the search tab, the recent-searches history changes too. The entry loses the passengers and airports it had when it was saved. The history should keep each saved search exactly as it was, however the current search is later changed.

updateRecentSearch builds a fresh SearchData with updatedAt 0, so updateSearchDataInDB stamps it as new. That part is fine. The problem is that it assigns departureDataList, destinationDataList and passengers straight from the source. The selected search and the history entry therefore share the same list and passengers objects. When the user edits the selected search, for example by changing children, the history entry changes with it, and so does what is later written to the store.

I'll give the copy its own ArrayLists of the airport lists. For passengers I'll use copy() with childAges?.copyOf(), because childAges is a nullable array and a plain data-class copy would still share that array. The airport data objects inside the lists stay shared, which is probably acceptable since they are only replaced, not edited. That should get a look, though. A test should search with one child, take the recent search up to edit, leave the search tab, and assert that the first history entry still has one child.